When a worker already has one repair underway and then taps the dispatch button on another repair, the app has no clear handling for it. It should tell them another repair is in progress and offer to take them to it. That way one person is not running two repairs at once, and the second fault stays untouched, still in its initial status (0). The behaviour needs a test that holds it.

The test file already covers rules for repair and rescue jobs. The new test signs in with worker(), opens a RepairActivity for a fault ID, and uses click, waitFor and text. To reproduce the case, I tap tv_handle on fault 203 and wait for its label to become "到达现场", which shows the repair is underway. Then I open fault 201 and tap tv_handle there too. The app should not dispatch this second one. It should show a dialog with a "前往" button. I still need to check exactly where RepairActivity handles that tap, and whether the in-progress state comes from the server or from local state.

I want the test to pin down three things. The first is that the dialog appears: I poll ShadowDialog.getLatestDialog() until it has a "前往" view, since the check probably runs asynchronously. The second is that tapping "前往" starts RepairActivity with faultId 203, the repair already underway, not 201. The third is that row 201 in the fake server's repairs table keeps breakdownStatus 0, so the second repair is never dispatched. This needs the ShadowDialog import. One edge case is a worker tapping dispatch on the same repair that is already underway. That tap should still go through normally, and the in-progress check probably needs to exclude the current fault. Related changes elsewhere, such as the messages and record tests, probably move with the new seed data and will need checking.